The main-screen camera tests drive the drag-sort list, but flavour 56, the default these tests run, does not show that list to users. Its device list is a separate page behind the "devices" button, with a back button to the main page. As a result, status text, taps, delete and pull-to-refresh are checked on the wrong list, and nothing checks that the button opens and closes the list page. The tests should exercise the list flavour 56 really shows. Rename, which flavour 56's list lacks, should be tested under a flavour that has it. The drag-sort tests should keep their own list.

Today every helper in this test class that reads the list goes through `DeviceListScreen.list`, which returns the `sort_pull_refresh_list` ListView. `statusText` walks that adapter, builds each row and matches rows by the nickname in `cameraListItemPrimary`. The tap test finds a position and calls `performItemClick`. The rename-and-delete test clicks `ipc_rename_fl` on a row, then holds a raw touch down on the list to raise the popup menu. The offline-refresh test takes the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly. None of this passes through the screen a flavour 56 user sees. That screen shows the main page first, and its device list is a RecyclerView (`smart_lock_listview`) inside `devicelist_ll`, reached with `devices_rel` and left with `devicelist_back_fl`.

I want the shared screen helpers to speak for flavour 56. `list` opens the devices page when it is not visible and returns the RecyclerView. `row` scrolls the device's position into view and returns the holder's view, or null when the device has no position. `tap` clicks the row and returns the next Intent. `pull` drags the refresh layout down with real touch events. The drag-sort ListView stays reachable as `sortList` and `sortRow`, because the sorting, drag-handle and NVR-pager tests belong to the other flavours' list. I switch those call sites over and leave the tests themselves alone. Driving refresh with touches instead of reflection tests the gesture a user makes and no longer depends on a private field name.

`statusText` now matches rows by UID instead of nickname, since `row` looks devices up by UID. All its call sites change to pass UIDs. Several tests open a single stored camera that answers and wait for it, so I fold that setup into `startMainWithHall`.

The combined rename-and-delete test has to split. Flavour 56's row has no rename entry, so the rename test sets `UbiaApplication.versionNameSub` to "33" and clicks `ipc_rename_fl` on the sort row. With only Hall stored, the expected stored names become just "Porch". The delete test stays on flavour 56. It long-clicks the row's name to raise the popup, confirms the delete, and expects "Hall" stored, no `getexistDevice` entry, and `row` returning null.

The edge cases are mostly about timing and visibility. `row` must scroll first, because a RecyclerView only binds visible holders. In the two tests that wait for an offline device's retry, I call `DeviceListScreen.list(activity)` before waiting. That opens the page early, probably so its adapter is attached while the retry and status updates happen, rather than appearing only when `statusText` first runs. `pull` in the helper ends the spinner's animation by hand, because Robolectric draws no frames; I should check that this still lets the refresh listener fire. The `SwipeRefreshLayout` and `Field` imports go away, and so do the `position` and old `list` static imports. The entries test's private `tap` can use the shared one.

A new test should pin down the page switch. At start the devices button is shown and the list is not. A click hides the button, shows the list, and the list reports Hall as online (`ZaiXian`). The back button restores the first state. The existing assertions on connection status codes 2, 8 and 6 and their texts still need to hold on the new list.